The tooltip and menu-text drawing in ScrollBarWidget no longer lines up with the project's current API. The label builder for the current task and the tooltip widget's font lookup are reached under names and locations that have since changed, so this code is out of step with the rest of the project. It should use the current names while keeping the drawn text, colours and font fallback exactly as they are.

The method picks the tooltip text in three ways. If a selection is active and `ListHolder.itemCount` is under 2, it joins the selected action, the separator and the target name. If `ViewportBase.checkFlag` holds and the count is above 2, it builds a label from `TaskHolder.currentTask`. Otherwise it returns early when there is no current task, or builds the label and appends colours when `CacheKey.resolveColors` returns non-null. It then asks `ListHolder.tooltipWidget` for a font and falls back to `FontSet.fontRenderer` when that is null. The label builder is still called through `EventDispatcher3`, and the widget font lookup through `resolveFont`. Related code is being moved to the current names, such as `ClassResolver.loadClass` and the widget lookup `getLocModel` with `InterfaceHandler.sharedLoader`. This file needs the same treatment: `ModelHolder.buildLabel` and `getSequenceModel`, even though the latter name says little about returning a font.

I would rather point the call sites at the real members than keep forwarding shims under the old names, so each operation has one name. The arguments stay as they are: the `(byte)0` to the label builder, and the loader, `client.fontArchive` and `(byte) 59` to the font lookup. The branch conditions, the early return and the null-font fallback stay untouched. I still need to search for any other callers of the old names. A test should check that each branch produces the same tooltip text as before, that a missing current task draws nothing, and that a null font from the widget still falls back to the shared renderer.